Sharing is inconsistent. The "share" action in the router goes through one helper, and the details dialog's share goes through an action sheet. We want every share entry point to open the same system share sheet. An empty text should still share the app itself: its name and its store page.

Right now the "share" case in ActionRouter calls ShareHelper.share with an empty string. The details dialog calls ActionSheet.show with the composed text instead. So the two entry points take different paths, and what each one shows the user is probably different too. I'm routing both through a single ShareUtils.share(Context, String). It builds an ACTION_SEND text/plain intent inside a chooser. When the text is null or empty, it falls back to the app name plus the Play Store details URL built from the package name. That keeps the router's empty-text call meaningful. I prefer this over keeping ShareHelper and swapping ActionSheet for it, because I'm not sure ShareHelper handles the empty-text case. I'd rather have one small utility with a clear contract.

There are edge cases. The context passed to ActionRouter may not be an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK in that case. A missing share target should be swallowed rather than crash. Other callers of ShareHelper or ActionSheet still need a look before either can go. Tests should check three things. An empty or null text yields the app-name fallback body. Non-Activity contexts get the new-task flag. A given text is passed through unchanged.